On the Mine screen, the fan-group entry should take the signed-in user to their own fan-group list, titled with their own name, for example "用户1234的粉丝群列表". Without a test for this, a regression could send users to the wrong list unnoticed.

This is a test-only change in MineFragmentTest. The existing test logs in a fresh user, opens the mine fragment and checks the clipboard copy of the user id. Nothing there covers the st_fan_group entry, so I add a second test. It logs in a new user from JobHarness, opens R.id.mineFragment, and waits until tv_user_name is filled. That wait matters, because clicking before the profile loads could open a list with no owner. The test then clicks st_fan_group.

The fan-group page is probably rendered in Compose, so I can't use findViewById to check its title. I use composeTexts from UiHarness on the window's decorView instead. I wait for the exact title "用户" + last four digits of the phone + "的粉丝群列表". That title assumes the default user name comes from the phone suffix, so if the naming scheme changes, the test has to change with it.